The image grid page under the chat background tab relies on unclear names for its item-click listener and its dp-to-pixel helper (d_2, e_2, K, a). They probably do not match the published adapter and QMUI libraries the project depends on. That makes the screen hard to read and likely breaks the build. I want it written against those libraries' normal public API, the same way as the other list screens.

Today the fragment puts a three-column GridLayoutManager on the list. It adds a grid spacing decoration whose gap comes from e_2.a(getActivity(), 11). It then registers taps through adapter.K with an anonymous d_2 whose callback a receives an f.a.a.a.a.a<?, ?>, the view and the position. Going by the signatures, these match BaseQuickAdapter's setOnItemClickListener, the OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int) callback, and QMUIDisplayHelper.dp2px. So I switch the imports and calls to those. HomeFragment, Tab2Fragment, VideoListActivity and Tab3Fragment need the same mapping so the whole app speaks one API. There, adapter.v becomes getItem and e_2.k becomes sp2px.

I could write my own dp conversion from the display metrics, but QMUI is already a dependency for the top bars and tabs, so its helper is the consistent choice. The span count stays 3 in both the layout manager and the decoration, as the comment requires. I still need to check that the decoration class with the (spanCount, edge, spacing) constructor resolves from this file. The image preview call e.a.a.a.l() has an unclear name and needs a separate look. A test should check that the listener fires with the tapped position and that the gap is 11dp converted to pixels.